The employee-list upload callback still depends on the project's own wrapper types for reactive callbacks, disposables, the base activity and the no-internet dialog. Those wrappers are being retired in favour of standard RxJava 3 and AndroidX types, and sibling files (the record-count callback, the login and employee-list screens) are moving at the same time. Until this callback moves too, the wrappers cannot be deleted and the build stays tied to them. The upload must keep working the same way: batching, the offline dialog with retry, and the success message.

Right now UploadCallback implements the in-house SingleCallback, receives a DisposableHandle in onSubscribe, and holds its activity as a CompatActivity. In mode 0 it casts that activity to EmployeeListActivity, hides the loader and uploads the stored records. There are two paths. A batched path queues each chunk through the view model's API and clears the shared store after the last batch. A single-request path handles 50 or fewer records. When G_2.a reports no connection, either path opens NetworkDialogs.showNoInternet with a retry action. The batched path passes an ObjectAdapter and the single path passes an ActionTask(27, this).

The need comes from the surrounding migration. The RxJava 3 callbacks elsewhere now implement io.reactivex.rxjava3.core.SingleObserver and take a Disposable. LoginActivity now extends AppCompatActivity and uses common.NetworkDialog.show. The view models expose the Retrofit service through client.target, not repository.api. EmployeeListActivity's tag field is probably renamed to logTag, because RecordCountCallback now reads logTag. If this class keeps pointing at tag, repository.api, CompatActivity and the old dialog helper, it will not compile once those go away. So I need to change the interface, the onSubscribe parameter type, the field type, the constructor parameter, and every member access to the new names.

For the retry actions I am keeping ObjectAdapter(22, this) on the batched path, since ObjectAdapter is still the shared action type (LoginActivity now uses it too). For the single-request path I am replacing ActionTask(27, this) with a lambda that re-runs the upload for the same list. That way I don't pull in another numbered dispatcher just for one retry. A lambda works only if NetworkDialog.show accepts a functional interface, and that still needs checking. I also need to confirm that an uploadEmployees method exists somewhere reachable with the intended semantics. If it doesn't, I either add it or fall back to an ObjectAdapter case. An alternative is to switch both paths to lambdas, but I'm leaving the batched one alone to keep this step small and close to today's behaviour.

The edge cases are the ones the upload logic already has, and this migration should not touch them. An empty list skips the upload but still shows the success dialog. The store is cleared after the last batch is queued even if earlier batches were skipped offline. The single-request path clears the store right after enqueueing. The success dialog is shown regardless of what the server answers. None of that control flow changes here. The only behavioural point worth watching is the retry on the single path. It must retry with the same list, and it must still reach the same online check, not bypass it.

Other files have to line up as well. EmployeeListActivity must actually expose logTag, loadingHelper, viewModel, sharedStore and activityRef under those names. MainViewModel must expose client.target typed as something castable to network.ApiService. Whoever constructs UploadCallback must pass an AppCompatActivity, which EmployeeListActivity presumably becomes. Anything subscribing this observer to a Single must use the RxJava 3 Single, not the old stream type. The remaining references to base.ActionTask, reactive.SingleCallback, disposables.DisposableHandle and helpers.NetworkDialogs need a project-wide search before those classes can be removed.

A test should pin down several things. Subscribing the callback to a Single that emits an empty list shows the success message and makes no API call. A small list with connectivity enqueues exactly one uploadRecords call and clears the store. With the connectivity check returning false, the no-internet dialog appears, and invoking its action re-attempts the upload with the same records. A list large enough to batch enqueues one call per chunk and clears the store once after the last one.